Dragging something on the graph, such as a layer's handle or a region, also draws a zoom box and zooms the plot when the mouse is released. A drag that starts on a layer should belong to that layer alone. The plot should zoom only when the drag began on the plot itself. A very short drag should also never give the zoom box a negative size. This matters because moving peaks, regions or the stack slider currently shifts the view as a side effect, which makes precise editing on the graph frustrating.

Today the ZoomBox mouse handler consumes and processes every primary-button event that is not shift-modified and not in select-region mode. The anchor is set by whatever event of a gesture arrives first while it is null. When a layer claims the press, the press never reaches the plot. The following drag events probably still reach this handler. The first of them then sets the anchor, the box grows from there, and the release applies a zoom. That is the bug: the zoom box treats a gesture it never saw begin as its own.

The fix I want is to make the handler take part only in gestures whose press it received. The condition becomes: the event is a press, or an anchor already exists. A claimed press leaves the anchor null, so the drags and release of that gesture pass through untouched and stay with the layer. There is also the reverse case. The press reached the plot, but a layer took over before the release arrived, so the anchor was never cleared. To cover that, a press now always re-fixes the anchor instead of only filling it when it is null. I prefer this to tracking the claim on the layers' side, because the zoom box can decide from the event type and its own anchor alone and needs no knowledge of which layers exist.

While I am in the drag branch there is a second problem. Each edge is inset by 1 pixel for the outside stroke, so a drag of 2 pixels or less produces zero or negative width or height. I clamp both sizes at 0 so setBounds never gets a negative size. In applyZoom, the parent bounds of the rectangle are read before the isTooSmall check but used only inside it, so I move that read into the branch that uses it.

Alongside this, other pieces change. The region-selection handler's early return now goes through isDisabled. The compound line root adds peaks on a still primary click while in adding mode, since a click on a layer must now be handled there rather than relying on the plot. Tests should do real robot drags on layers such as the stack slider and an overlay. They should check that the layer moves and the ZoomController's zoom is unchanged, while a drag starting on bare plot still zooms. A short drag on the plot should also be covered, and it must not leave a negative-sized box or apply a zoom.